ConflictControlManager no longer lines up with CarConflictManager. It reaches into CarConflictManager's sets of persistent service types and conflict states under names that class does not use any more, so the code does not build. The references need to follow CarConflictManager's current field names so the build works again. Behaviour must not change: car persistent-business detection, the driving-status disconnect check, and the hand-off of conflicting disconnects to CarConflictManager should act exactly as before.

ConflictControlManager reads CarConflictManager's sets in three places. The service-state handler reads drivingStatus and disconnectResult only when the device id matches the current one and the service type is in the persistent set. disConnectLastConnectionTask walks the distributed task infos. When a task's state is in the conflict-state set, its service type is in the persistent set, and OneHopDeviceStatus.isCarDevice() is true, it cancels its own timeout and passes the disconnect to CarConflictManager. isCarPersistentBusiness returns PERSISTENT_BUSINESS_TYPE for a persistent service type on a car device. All three use persistentServiceTypes, disConnectLastConnectionTask also uses conflictStates, and CarConflictManager now exposes those sets as allowedServiceNames and allowedServiceTypes. I still need to confirm those declarations before I rely on them.

I'll point each reference at the new name rather than add aliases or getters on CarConflictManager. Two names for one set would invite drift. Every caller already reads the field directly through InstanceHolder.INSTANCE, so a plain rename keeps the code consistent. The trap is the mapping. allowedServiceTypes is the set checked against Integer.valueOf(info.getState()), so it takes the old role of conflictStates, even though its name suggests service types. allowedServiceNames takes the string service-type role. If I swap them it would still compile where the element types happen to match, and the logic would break without any error, so I'll check the element types on both sets.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. A test should pin down three things. A persistent service type on a car device gives PERSISTENT_BUSINESS_TYPE, and the same type on a non-car device does not. A task whose state is in the conflict set is handed to CarConflictManager. A non-persistent service type skips the drivingStatus read.